AppNavigator holds a helper, openLogPage, that only opens the device log screen for one device. Its single caller is the voice assistant's "open_log_page" action. The navigator should drop this one-off entry point. The caller should open the log screen itself, and the behaviour must stay the same: the screen opens with the device id.

Right now AppNavigator.openLogPage returns early if the context is null. Otherwise it builds an Intent for DeviceLogActivity, puts the device id under "device_id" and starts it. It sits right after the upgrade-log helper, which builds its own intent for DeviceUpgradeLogActivity in the same way. The only use I know of is in ASRResultFragment, where the "open_log_page" action calls it with the activity and device.id. I'm removing the method and the DeviceLogActivity import from AppNavigator. The upgrade-log helper has to keep its own putExtra and startActivity calls.

In ASRResultFragment I'll build the intent inline with the same "device_id" extra and import DeviceLogActivity there. I lose the null-context guard, so I still need to check whether the fragment's activity can be null at that point. I should also search for any other callers of openLogPage. A test should pin down that the action starts DeviceLogActivity with the right "device_id".